The image cache helper leaks resources and misuses its memory cache. The in-memory bitmap cache is given a byte budget, but it counts entries rather than bytes, so in practice it never evicts and can exhaust the heap. File streams in the save and read helpers stay open whenever writing or reading throws. Raw resource streams and HTTP connections are never released. A resource that fails to decode is put into the cache as null, which crashes. Bitmaps should be evicted by their real memory size, every stream and connection should be released on all paths, and failed decodes should not crash.

The memory cache is built lazily in `getMemoryCache()` with a limit of `(int) (Runtime.getRuntime().maxMemory()) / 8`. The comment says this is meant as a byte budget, for example 33554432 for a 268435456 heap. But the `LruCache` is created without overriding `sizeOf`. By default each entry then counts as 1, so the cache would only evict after tens of millions of bitmaps. That is effectively never, and it is the main memory problem. The fix is to override `sizeOf` and return `getRowBytes() * getHeight()`. That is the bitmap's pixel byte count, which matches the units of the limit. I'm leaving the size calculation itself and its comment alone.

The save helpers (`saveBitmapToCache`, `saveBitmapToPath`, `saveBytesToCache`-style, `saveBytesToPath`) all declare the `FileOutputStream` inside the try as a final local. Where a `fos.close()` appears, it sits at the end of the try, so any exception from `compress` or `write` skips it and leaks the descriptor. I hoist `fos` above the try, initialise it to null, and close it in a finally. A second close after the success-path close is harmless for `FileOutputStream`, so the existing explicit closes can stay. For these I use the project's `IoUtils.closeQuietly`. I still need to confirm it accepts an output stream and swallows the exception, since the catch already returns null and the finally must not throw.

`readFileAsBase64` has the same shape with a `FileInputStream`, and I treat it the same way. Its contract matters here: it returns "" on a missing file or failure, never null. The finally must not disturb that, so the close there has to swallow its own exception. I'm adding a small private helper that takes a `Closeable`, ignores null, and logs an `IOException` through `LogUtils.logError(tag, e)`. That needs the `java.io.Closeable` import. I use the same helper for the raw resource stream from `openRawResource`. That stream is currently never closed, so I close it right after `decodeStream` returns.

`LruCache.put` rejects null values, and `BitmapFactory.decodeStream` and `decodeResource` return null when a resource cannot be decoded. The three resource-based loaders call `getMemoryCache().put(...)` unconditionally, so a bad drawable id turns into an exception instead of a null return. I wrap each put in a null check and still return `successBitmap`. Callers keep getting null as before, but without the crash.

The download path opens an `HttpURLConnection` and reads its input stream, and releases neither. I move `connection` out of the try so a finally can call `disconnect()` when it is non-null. I also close the input stream after decoding, before the cache put. The `inSampleSize = 2` decoding and keying by url stay as they are.

Tests should pin down a few things. The cache evicts once the total bitmap bytes exceed the limit, not the entry count. Loading a drawable id that fails to decode returns null without throwing, and leaves nothing cached under that key. `readFileAsBase64` still returns "" for a missing path. A save helper that fails partway returns null, and it leaves no open stream behind, which can be checked with a stream that records its close.